The beat staff-assignment tab stops building now that the shared beat view model's staff-list live data hands back a general response rather than the staff-mapping model. The tab should still show the staff list, hide the progress bar and keep paging as before.

Today the error observer in StaffAssignFragment reads updateBeatTitleRequest as if it already carries a StaffListWithCustomerMappingModel. It hides the progress bar, clears isLoading, fills the list from model.data, and copies headers.nextParams into nextPageQuery when parseQueryParams says another page exists. The beat view model is being reworked so that its live data feeds several new beat screens: the add/edit beat activity, the leads tab and the insights tab. That reshaping probably widens the type this observer receives, and those screens all cast what they get back to their own model. So this observer must cast too. I bring it in as res, cast it once to StaffListWithCustomerMappingModel, and import that type. Giving each screen its own typed live data would mean more changes to the view model for little gain.

After that cast, the compiler probably can no longer narrow nextParams to non-null from the isNullOrEmpty check, though I still need to confirm this. nextPageQuery is non-null, so I assert it with !!. The guard just before it already rules out null, so this is fine. A test should check three things: a response with data fills the list, a usable nextParams is stored for the next page, and an empty first page still shows the empty state.